MapaFragment has confusing names. The field for the "my location" indicator is misspelled ("Ubucacion" instead of "Ubicacion"). The local coordinate variables in the sede and centroide loaders start with capital letters and read like types. The streaming cuadrantes reader and its helper are called `test` and `test2`, which says nothing about what they do. Anyone reading or searching the fragment gets tripped up. I want these names corrected to normal Java style and made descriptive. Map behaviour, parsing and the layout view IDs must stay exactly as they are.

The fragment keeps three indicator views next to the three map buttons. The one for the user's location is stored in `mIndUbucacion`. It is found via `R.id.btn_indicador_mi_ubicacion`, which is spelled correctly, so the field and the resource it binds to don't match. That makes searching for "ubicacion" miss the field. The field is used in several places: it is made visible on setup, toggled in the location button's listener alongside `setMyLocationEnabled`, and hidden in the cuadrante and denuncie listeners. Every one of those uses needs the corrected name, `mIndUbicacion`.

The loaders have the same kind of noise. In the sede loop the floats parsed from "LATITUD" and "LONGITUD" are `Lati` and `Longi`. In the centroide loop the values from "N" and "W" are `Lat` and `Lng`. Capitalised locals look like classes, and each loop uses a different spelling for the same idea. I'll use `lat` and `lng` in both, matching the `setLat`/`setLng` setters they feed. The two loops each declare their own `id` and `telefono`, so they are separate scopes, and reusing `lat`/`lng` in both cannot collide. I should still check that no field named `lat` or `lng` exists in the class. If one did, the new locals would shadow it. That would be harmless here, but it would confuse readers.

The `test()` and `test2(JsonReader)` pair is the streaming alternative to `loadCuadrantes`. It opens `R.raw.cuadrantes` through a buffered stream, hands a `JsonReader` to the helper, and draws each ring as its own polyline. The names say nothing about this. I'll rename them `loadCuadrantesStream` and `readCuadrantes`. The first name sits next to `loadCuadrantes` and states how it differs. The second describes what the helper consumes. One alternative would be deleting the pair if it turns out to be dead code. That is a separate decision about behaviour, and it needs a look at whether anything calls `test()` today. Renaming keeps this pass purely cosmetic.

Both methods are private, so every caller is inside this class. The call from the outer method to the helper must follow the rename, and any existing call to `test()` elsewhere in the fragment must too. I'll search the file for each old name before finishing. No other file should reference any of these identifiers: the field and the locals are private to the class, and layout IDs are not being touched. The log tag "MapFragment" in the stream loader's catch block also differs from the class name, but changing log output is outside this cleanup.

On edge cases: a rename can't change parsing, visibility toggling or marker drawing, as long as every occurrence is updated consistently. The compiler catches any missed reference to the field or the methods. The one risk is a missed reference that happens to resolve to a different symbol. For the locals, that would mean an outer variable or field named `Lat` or `Lng` that still compiles. I'll make sure no such names remain in the class.

There isn't much new to test, but the checks should pin down that nothing moved. The indicator for my-location is visible on start. Tapping its button hides it and disables my-location, and tapping again restores both. Tapping cuadrantes or denuncie hides it. Sede and centroide models still get the same latitude and longitude values as before. If the streaming loader is reachable, it still draws one polyline per ring.